Notifications whose title is styled text, such as a bold sender name, never reach the watch. The title comes back empty and the notification is dropped. Such titles should be forwarded like plain ones. Separately, when notifications arrive close together, the data-channel flag is released too soon after the latest send. It should stay held for the full delay after the most recent send.

Today the title is read with extras.getString(Notification.EXTRA_TITLE). That returns null when the app stored the title as a non-String CharSequence, for example a SpannableString carrying a StyleSpan. The null title becomes "" and is then rejected by the empty-title check. I'll read it with getCharSequence and null-check the result before calling toString and WatchUtils.isEmpty. A missing title still becomes "" and is still dropped. Plain String titles behave as before, and styling is simply flattened to text. A test should post a bold "Ann" title to an enabled app and assert that the same message is sent as for a plain title. The shared posted helper needs to take a CharSequence title for that.

The second problem is the reset at the end of the handler. Every notification that gets that far posts a delayed runnable that clears SendTag, and earlier runnables are never cancelled. With sends at 0 s and 1.0 s, the first reset fires at 1.5 s, only 0.5 s after the second send. I'll call removeCallbacksAndMessages(null) on mHandler before posting, so only the latest reset survives. Before relying on that, I should check that mHandler carries nothing else that this would cancel.